On the GRN screen, the supplier id that gets sent can disagree with what the screen shows. If I pick a supplier from the dropdown and then type a different name, Continue still sends the first supplier's id. Changing the company after picking a supplier also keeps the old supplier, even if it does not belong to the new company. If the company list never loaded, pressing Continue crashes instead of asking for a company. When the supplier reply cannot be read, the loading dialog stays open and nothing tells the user why. The screen should send only what it shows and fail with a clear message.

Today `SupplierId` is set in the supplier `onItemClick` and is never cleared after that. `validate` looks the typed name up in `suppllier_name` only when `SupplierId` is "0". So once a pick has happened, any later edit to `auto_supplier` is ignored and the picked id goes out. Switching `spinner_company` reloads suppliers through `getSupplier` but leaves the old `SupplierId` in place. The first check in `validate` calls `spinner_company.getSelectedItem().toString()`. With no company list loaded there is no selected item, so that call throws. In the catch for `JSONException | IOException`, the handler only prints the stack trace. The dialog that `getSupplier` opened stays up until the user cancels it.

I want `SupplierId` to mean "picked from the dropdown and not touched since". One option is to compare the text with the name at the picked index during `validate`. A simpler one is a `TextWatcher` on `auto_supplier` that sets `SupplierId` to "0" on every text change. This relies on the ordering I expect: choosing a dropdown entry sets the text first and then calls `onItemClick`, so the picked id is written after the reset and survives. Any later typing clears it, and `validate` falls back to the existing name lookup, which already reports an unknown name. In the same way, `onItemSelected` on the company spinner sets `SupplierId` to "0" before calling `getSupplier`. A supplier carried over from the old company is then looked up in the new company's list. It only passes if that name exists there.

For the missing company list, I add a null check on `getSelectedItem()` ahead of the "--Select--" comparison. That way the user gets the same "Select Company Name" toast rather than a crash. In the parse-failure catch I dismiss `progressBar` and show the exception message as a toast, keeping the lists as they were. I'll update the comment on `getSupplier` to say the dialog now also closes when the reply cannot be read. I'll also reword the `SupplierId` "0" comment in `validate`, since "0" now also covers "changed since the pick".

Edge cases: the company spinner probably fires `onItemSelected` once on its own when the list first loads. Resetting the supplier there is harmless. If something else sets the supplier text in code, that also clears the id. That is fine, because the name lookup recovers it. The catch dismisses `progressBar`, which should exist because `getSupplier` creates it before sending. Still, I want to confirm which request's reply reaches that handler. I should also check whether the `Error` callback here dismisses the dialog, since the product screen's `Error` is being changed to dismiss and toast.

Tests should check three things. First, pick "ABC TRADERS", then type "Mobile World Distributors", press Continue, and expect that supplier's id (expected to be "2") in the started intent. Second, pick a supplier, switch to another company, wait for the supplier adapter to be replaced, then press Continue. That should give the supplier-name error and start no activity. Third, with the service stopped before the GRN screen loads its companies, pressing Continue should show "Select Company Name" and start nothing.